The helper that opens the creator agent no longer matches what the creator side accepts. Its three entry points (`startAgentTask`, `dispatchAgentEvent`, `startVideoGeneration`) still take the old arguments. These include plain-string prompts, explore version, tab and category names, tool-name and tag lists, an auto-purchase flag, and a `messageId` that every caller must pass even when it is null.

Callers need to open a creation, an images-to-video flow and a video remix with structured prompts, input images, ratio, style, the themed event and feedback. The helper's three names should stay, and optional arguments should have sensible defaults so call sites stay short.

Today `AgentRouterHelper` loads a `CreatorAgentRouter` through ServiceLoader and throws `IllegalStateException` if none is found. Its three functions then forward their arguments to router methods of the same names. The argument sets are the old ones: `prompts` is a `List<String>`, `startAgentTask` carries name, explore version, tab and category names and a mandatory nullable `messageId`, and `dispatchAgentEvent` takes tool-name and tag lists. The router contract now declares `startCreation`, `startAuto2Video` and `startVideoRemix`, with `List<Prompt>`, `List<ImageData>`, ratio, style, `ThemedEvent` and feedback. The helper therefore can no longer compile against it and needs rewiring.

I keep the helper's public names so call sites keep their entry points, and I change only the parameters and the forwarded call. The alternative is to rename the helper functions to match the router. That would force every caller to change twice over, once for the name and once for the arguments, and gains nothing.

In `startAgentTask` I give `creationId`, `sourceId`, `source`, `prompts` and the optional fields defaults (empty strings, empty list, null). This drops the odd "must pass null" requirement along with its comment. `startVideoGeneration` keeps `creationId`, `sourceId`, `source`, `prompts` and `videoUrl` required, because a remix without them makes no sense.

Every caller that passes strings as prompts, or uses the dropped arguments, probably breaks and needs a look. So does the ServiceLoader implementation of the router. Positional calls are the risky case, since `creationId` now sits where `name` used to be. A test should plug in a fake router and check that each helper function forwards every argument to the right parameter, and that `startAgentTask` with only context and task type passes empty source fields and an empty prompt list.